The native audio player's initialisation ignores the input latency and preferred ASIO device that callers pass in. It always uses an input latency of 60 ms and device 0, and the startup log reports that fixed 60 whatever was requested. Callers need these two values to be honoured and logged, so the engine can be set up for their hardware. Current startup behaviour should stay the same.

Right now the init method in NativePlayer stores outputLatencyMs and the other settings from its parameters, but it assigns NativePlayer.inputLatencyMs = 60 and NativePlayer.preferredAsioDevice = 0 as literals. The success log message also formats a literal 60 for inputLatency, with a comment admitting it. The fix is to assign both static fields from the method's parameters. The log should read the stored NativePlayer.inputLatencyMs, so the message always matches what the engine was given instead of repeating a separate constant.

Because the parameters were dead until now, the startup caller in Start has probably been passing them in the wrong slots unnoticed. It passes 0 before prefs.audio_getLatency() and 60 after it. Once the values are honoured, that call would give an input latency of 0 and ASIO device 60. So I must swap them to 60 and 0 to keep today's effective behaviour. Any other callers of this init method still need a look for the same mix-up. A test should call init with distinct input-latency and device values and check that both static fields hold them. It should also check that the logged inputLatency reflects the value passed in rather than 60.